ControllerTest and MenuTest each construct the window with its controller and tear it down with the same hand-written code. The copies have already drifted: MenuTest quietly changes the default close operation for every test. The tests should share one setup and one teardown that build the window the way the program does.

Both test classes call Ui.onEdt to construct a GUI and wire a Controller to it, then in @AfterEach run a block that stops gui.timer and disposes the frame. MenuTest's copy also sets DISPOSE_ON_CLOSE on every window. That affects all of its tests, although probably only the Exit test depends on it. I want two static helpers in the Ui test utility: one that builds the window on the EDT exactly as the program does, without showing it, and one that stops the timer and disposes the window on the EDT. I'm keeping them in Ui and not in a base test class, because Ui is already the shared helper both classes use.

Since the shared builder won't touch the close operation, exitClosesTheWindow has to set DISPOSE_ON_CLOSE itself, inside the same EDT block that clicks Exit. That way it still asserts that the window is no longer displayable. The other tests should pass unchanged. Ui needs a new import of Graphics.GUI.